On the "my collections" screen, pulling down to refresh while in manage mode leaves the screen inconsistent. The top-right button goes back to "管理", but the screen still acts as if managing. Tapping "管理" once after the refresh does not enter manage mode. After a refresh, one tap on "管理" should turn it to "取消" and show the "取消收藏" actions on the items.

In MyCollect, initLoad resets the header text to "管理", sets page to 1, clears shops and shows loading. It never resets isFlag. That field probably tracks whether manage mode is on. After a pull-to-refresh from manage mode, the label says "管理" but isFlag still holds the old state. The first tap on tvOther then toggles the wrong way: it leaves manage mode instead of entering it, and the user has to tap twice. The simplest fix is to reset isFlag to false in initLoad, next to the label reset, so the flag and the label always agree. I could derive the mode from the label text, but that ties logic to a display string. Resetting the flag where the list reloads keeps the meaning plain. Whether the adapter reads isFlag when it redraws still needs a look. The refreshed items should render without the manage controls.

In ShopDetailTest I extend the existing collection-management test. After it removes a shop, the test pulls down on svMsg, waits for the list to reload to 10 items, checks that the button reads "管理", taps it once, and asserts "取消" and that "取消收藏" appears in the list. That needs a pullDown helper. It scrolls the refreshable view to the top and sends a down event, six moves going down, and an up event, mirroring the existing swipe helper.